The listing detail screen (fragment_listing_detail_v2) and the review-and-save bottom bar (review_and_save_bottom_bar) are still handled only by the pending data-binding mapper, not the app's main one. Because of this, ReviewAndSaveBottomBar cannot inflate its layout through the standard DataBindingUtil path and relies on a separate helper. I want both layouts to bind through the normal mapper, the same way as the other migrated layouts. The bar should inflate with DataBindingUtil, and the listing detail screen should get a proper binding that also covers its included layout. Nothing should change for users.

Today DataBinderMapperPending registers both layouts in four places. Each has a layoutIds entry keyed by its R.layout id. Each has a tag-to-id entry in sKeys under "layout/fragment_listing_detail_v2_0" and "layout/review_and_save_bottom_bar_0". Each has a case in the single-view getDataBinder switch. review_and_save_bottom_bar also has a case in the View[] switch. The single-view case for the bar wraps the lone view in a one-element array, because ReviewAndSaveBottomBarBinding is built only through its View[] constructor. The listing detail case builds a FragmentListingDetailV2Binding. As long as these entries live only in the pending mapper, DataBindingUtil cannot resolve them. That is probably why ReviewAndSaveBottomBar goes through BindingInflater.inflate instead of the standard call.

My plan is to move both layouts into DataBinderMapperImpl and delete every trace of them from the pending mapper. That means the two imports, both layoutIds puts, the three switch cases and both sKeys puts. I would rather not leave copies in both mappers. The same layout id and tag answered in two places invites doubt about which binding class actually gets built. A half-migrated layout is also harder to reason about than one that is cleanly in one place. Once the main mapper owns the layouts, ReviewAndSaveBottomBar can switch from BindingInflater to DataBindingUtil.inflate and keep the same arguments: context's inflater, the layout, this, and attachToParent true.

review_and_save_bottom_bar is a merge layout that the bar inflates into itself, so it can arrive with several roots. In the main mapper it needs a case on the View[] path that passes the roots straight through. It also needs a case on the single-view path that wraps the view in a one-element array, as the pending mapper does now. The binding looks up comment, dont_save_button and save_button across all roots. With a single-view root, every id must still be reachable from that one view. Each missing id simply yields null, so a layout change would surface there rather than as a crash at construction.

For fragment_listing_detail_v2, I want a binding implementation that looks up the toolbar, both buttons, the coordinator layout, the bottom bar, the footer and the recycler view. It should give the included layout its own small binding, constructed from the view with id included_layout. The layout has no binding expressions, so the implementation can look the views up once and leave executeBindings empty. Whatever still refers to FragmentListingDetailV2Binding needs a look: the fragment that uses this layout probably has to move to the new binding type. The old class may become unused.

Outside the mapper switches, the main mapper also needs sKeys entries for both tags. Without them, getLayoutId lookups by tag would fail after the move. I also have to make sure the LAYOUT_FRAGMENTLISTINGDETAILV2 and LAYOUT_REVIEWANDSAVEBOTTOMBAR constants exist in the main mapper and do not collide with existing values. In the pending mapper they may become unused and can probably go. The tag strings and error messages should stay as they are, so any mismatch still reports as "The tag for … is invalid. Received: " followed by the tag.

A test should inflate ReviewAndSaveBottomBar through the normal path and assert that comment, dontSaveButton and saveButton are non-null. It should also check that the pending mapper no longer returns a binding for either layout id. Another test should bind fragment_listing_detail_v2 and check that the included layout binding and the key views are present. Wrong tags on both the single-view and View[] paths should throw IllegalArgumentException. Finally, mapping each "layout/…_0" tag back through the main mapper should yield the right layout id.